The room highlights bottom sheet breaks when Android recreates it, for example after rotation or after the process is killed in the background. The fragment has only a constructor that takes arguments, so recreation fails. The sheet should come back with the same highlights and title.

Right now HighltFragment gets highltList and title only through its primary constructor and keeps them in private vars. The framework rebuilds fragments through a no-argument constructor, which this class lacks, so restoring the sheet fails. Even if a default constructor existed, the data would be gone after recreation. I'll give the class an empty primary constructor. A secondary constructor keeps the same (List<String>, String) signature so current callers still compile, and it writes both values into the arguments Bundle. highltList and title then become getters that read back from requireArguments(). I use putStringArrayList, copying into an ArrayList. I'm choosing this over giving the parameters default values, as AmenitiesFragment does, because defaults would bring the sheet back empty.

The `!!` is fine because every instance made through the secondary constructor has both keys set. A bare no-argument construction outside the framework's restore path would crash, which makes misuse obvious. The other bottom sheets in this screen probably need the same review. A test should recreate the fragment and check that the highlights and title survive.